The settings screen's view-binding and property checks call helpers with unclear names, o6.b_2.g and P7.i_2.k, and import ViewUtils from app.util. Nobody reading SettingsFragment can tell what these calls do without digging elsewhere, and the same calls appear in the feedback, rate-dialog, audio-detail and onboarding screens. The settings screen should use the standard, self-explanatory AndroidX and Kotlin runtime helpers for child-view lookup and uninitialized-property errors, and ViewUtils should come from app.view. Behaviour must not change: the same views are required, and the same property names appear in errors.

SettingsFragment builds its FragmentSettingsBinding by hand. It starts with an `id` variable, looks up each child view (feedback, privacy policy, privacy options, rate app, share app, developer page, then the banner) and updates `id` before each lookup. If a lookup returns null, the exception can name the first missing view. Every lookup goes through o6.b_2.g(rootView, id). Elsewhere, when the toolbar or the adsConsentManager field is null, the code calls P7.i_2.k with the property name and then `throw null`. Both names are unclear. From how they are called, o6.b_2.g is probably a child-view-by-id lookup that returns null when the view is absent. P7.i_2.k is probably the "lateinit property has not been initialized" thrower.

The problem is readability and consistency. A reader has to trust or chase these helpers to understand a routine binding routine. The readable equivalents already exist: androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The other screens touched alongside this one (FeedbackFragment, RateDialogFragment, AudioDetailFragment, OnboardingActivity) get the same substitution, so SettingsFragment should follow that pattern rather than keep its own variant.

I could write a small local wrapper with a clearer name, or rewrite the binding to use the generated FragmentSettingsBinding.bind. A wrapper just moves the unclear name somewhere else. Switching to generated bind would change the structure of the nested null checks and the `id` bookkeeping, which the comments describe and other code may rely on for its error message. The smallest safe step is a call-for-call swap: keep the nesting, the casts to LinearLayout, the `id` updates and the FullScreenNativeAdBinding.bind on the banner view, and only replace the helper being called. I'll use the fully qualified kotlin.jvm.internal.Intrinsics name here, because this file has no Intrinsics import, and add an import for ViewBindings.

Edge cases come down to equivalence. findChildViewById must return null, not throw, for a missing id, or the "first missing view" reporting breaks. Probably the old helper did the same, and that is worth confirming. The `throw null;` after each throwUninitializedPropertyAccessException stays. The Kotlin helper always throws, but the statement keeps the Java compiler satisfied about control flow. The property-name strings "toolbar" and "googleMobileAdsConsentManager" stay identical, so error messages keep the same names. The visibility logic for the privacy options row, which depends on b() returning 3, stays untouched.

The ViewUtils import also moves from app.util to app.view. I still need to check that app.view.ViewUtils exists and exposes hide with the same signature, since the privacy options row is hidden through it. The remaining screens that use o6.b_2.g or the P7.i_2 helpers (e, c, k) need the same treatment. The other files show checkNotNullExpressionValue and checkNotNull as the matching replacements. The build also needs the viewbinding and Kotlin stdlib artifacts on the classpath, which they probably already are.

A test should inflate the settings layout and check that binding succeeds with every view present. With a layout missing one of the rows, the failure should name that row's id. Another test should leave the toolbar unset and confirm that the screen's setup throws an UninitializedPropertyAccessException mentioning "toolbar". A third should cover a null consent manager and check that the exception names "googleMobileAdsConsentManager".